The onboarding navigation view model is hard to read and maintain. Its onboarding and required-actions dependencies have opaque type names, and their calls are single letters (i(false), k(), j(...), a(), b()). Each coroutine is launched through an unclear rf2.a(this) helper, not the usual lifecycle-bound scope. Nobody can tell what "set onboarding in progress", "has required actions", "start setup", "abort" or "stop" look like at the call sites. I want these dependencies and calls to read by their meaning, matching the onboarding error screen, with no change in behaviour.

Today the view model takes its onboarding repository as `eo2` and its required-actions repository as `Rr1`. In `openNextFlow` it calls `onboardingRepository.i(false)` and then reads `requiredActionsRepository.k()` to decide where to go. It starts setup with `onboardingRepository.j(fastPairExtras)`. `abort()` calls `onboardingRepository.a()` and `abortStep` ends with `onboardingRepository.b()`. Every coroutine, from the navigation emits to the new-watch timeout and the setup-step collection, is started through `rf2.a(this).launch(...)`. What `rf2.a` is remains unclear. From how it is used, it probably hands back the view model's own coroutine scope.

The problem is readability. The branch logic in `openNextFlow` carries careful comments about ordering: a Wear 2 pairing wins, and a failed fast pair only matters when login is required. That logic is hard to check when the inputs are `i`, `k` and `z`. The error view model has the same two repositories and the same `i(false)`/`k()` calls, so both screens need fixing together. I'm giving the types and methods names that say what they do. `eo2` becomes `WearOsOnboardingRepository`, with `setIsOnboardingInProgress`, `startSetup`, `abortEngine` and `stopOnboarding`. `Rr1` becomes `RequiredActionsRepository`, with `hasRequiredActions`. I'm renaming the types and members themselves rather than wrapping them in local helpers. A wrapper would leave two names for one thing, and every other caller would keep seeing the opaque ones.

For the launches I'm switching to `androidx.lifecycle.viewModelScope`. The error view model already uses it on the same `qf2` base class, so that is the pattern to follow. A custom helper that only returns the scope gives nothing the standard extension doesn't. I still need to confirm that `rf2.a(this)` really is the view model's scope and not something with a different cancellation policy. If it were tied to another lifecycle, the 500 ms delayed `navigateBackToRoot` and the `Ik2.e()` timeout could outlive or die sooner than they do now. Each launch keeps its dispatcher exactly as it is now: Main for navigation emits, Default for the timeout, the watch counting and the setup-step collection, and the default for `setCurrentWatch`. Once `rf2` has no more uses here, its import goes. `sf2` stays because `b(navigationArgs: sf2.a)` still uses it.

Ordering must not move. `fastPairExtras` is still cleared before the launch in `openNextFlow`, so `navigateToStartStep` won't restart the WearOS setup. `setIsOnboardingInProgress(false)` still runs before the login and required-actions reads. In setup, the flow from `startSetup(fastPairExtras)` is stored in `this.setupStepChanges` before collection starts, because `checkRequirementsAndNavigate()` and `getCurrentStep()` rely on it. In `abort()`, extras are cleared before `abortEngine()`.

I'm deliberately leaving the other unclear dependencies alone for now: `Dn2`, `Hk2`, `Pm2`, `wk2`, `userRepository.z()` and `wear3WatchRepository.h()`. Renaming them would widen the change across more files. Still, every call site of the renamed repository types and methods elsewhere in the project has to be updated, as well as the dependency wiring that constructs these view models. I still need to check all of that.

Tests should fix the behaviour that the renames must not alter. `openNextFlow` should call `setIsOnboardingInProgress(false)` and then pick its target from `hasRequiredActions()` in the documented branch order. Setup should call `startSetup` with the current fast-pair extras exactly once. `abort()` should clear the extras and call `abortEngine()`. `abortStep` should end in `stopOnboarding()`. A test should also show that the timeout and collection coroutines are cancelled when the view model is cleared, which confirms the scope swap kept the same lifetime.